Several helpers in this utility class misbehave. Extracting an archive fails when a file entry sits in a directory that has not been created yet. Removing an entry from a path list also matches substrings, so it can strip part of a longer entry. Comparing a target type throws when the property is missing. Process launching ignores the caller's environment map. A timeout leaves the child process running and sets the caller's interrupt flag for no reason. Captured stdout loses its line breaks, so it cannot be split into lines. Each of these should work as its comments and callers expect.

Each of these problems is small and separate, and each is plain from the current code. In the extraction loop, only directory entries get created. A file entry whose parent was never listed as its own entry then fails when its output stream is opened. I will create the parent directories of outSFile for any entry that is not a directory, before the existing directory branch runs. mkdirs returns false harmlessly when the directories already exist, so calling it every time is fine.

For path removal, path.indexOf(pathToRemove) finds "lib" inside "mylib" or "lib2". That is wrong for a separator-delimited list. I will add a small private helper that searches for an occurrence bounded on each side by File.pathSeparator or by the ends of the string. If a match is not bounded, it keeps looking from idx + 1. Using regex would mean escaping the entry, and splitting would mean rebuilding the string the way the surrounding index arithmetic expects. A boundary-checked indexOf keeps the rest of the method unchanged because it still returns an index. The cases to check are an entry at position 0, one at the end, the whole string as the entry, and a false match followed by a true one.

compareTargetType calls indexOf on keyPropVal, which can be null, and its comment admits that it throws. It should return false instead, so I will add a null guard. The substring match of "dev" inside "devtest" is documented behaviour, and I am not changing it here. In both process-builder paths, the environment map is checked and then only assigned to an unused local, so it never reaches the child. Adding putAll into pb.environment() fixes that. In the second path the environment is cleared first, so the child gets exactly the caller's map. In the first path it gets the inherited environment plus the caller's entries. Generic typing on the raw Map probably needs a look for unchecked warnings.

On timeout, the current code interrupts the worker and then unconditionally interrupts the current thread. That leaves the caller with a stray interrupt flag, and the child process keeps running. I will call p.destroy() and restore the interrupt flag only when ie is an InterruptedException, meaning this thread really was interrupted. Finally, the stream reader drops the terminators that readLine strips, so getStdoutAsArray has no "\n" to split on. Appending '\n' after each line fixes that. The output then ends with a trailing newline, and the split logic should handle that without producing an empty last element. That needs checking.

Tests should cover these behaviours. Extracting a zip with a nested file entry and no directory entries should succeed. Removing "lib" from "mylib:lib" (using the platform separator) should leave "mylib". compareTargetType with a missing property should return false. A launched process should see a variable that was passed in. A timed-out process should be destroyed and the caller left uninterrupted. Multi-line stdout should split into the right number of lines.